The section list view model and its helpers no longer build against the project's shared libraries. The lazy-initialisation helper and the live config holder they use have moved or changed. The section list screen needs to compile and load ad sections again without any change in behaviour.

Right now `SectionListModel` takes `androidx.lifecycle.MutableLiveData` under the alias `ConfigCallback`. It builds `factoryLazy` with `CoroutineUtils.lazyInit` from `common.util.concurrent`. These no longer match the shared modules. `CoroutineUtils` now lives in `reactive.core.base.util` and offers `lazy`, and the project has its own `common.live.ConfigCallback` type. I could keep the alias trick, but it hides the real type. It also means callers keep using the LiveData method `setValue`. Importing the real `ConfigCallback` is clearer, and its publishing call is `publish`.

`sectionsSubject` is probably declared with `ConfigCallback` further down in this class. If so, every caller that writes to it has to switch from `setValue` to `publish`, and `SectionBuilder` is one of those. `AdSource2` must also move to the relocated `RequestCenter` and its new `getInstance`/`getAdGroupConfig` API. Other users of the old `lazyInit` or the old alias probably need the same updates, so I still need to check for them. A test should pin down two things. First, `factoryLazy` still yields an `AdSource2` built only once. Second, sections published through `sectionsSubject` still reach observers.